The glucose meter connectors depend on a separate byte utility class, ByteUtils2, for hex, ASCII and binary conversions. ByteUtils already lives in the same codec package and the connectors can use it. Keeping two overlapping helper classes makes framing and serial-number decoding harder to follow, and fixes can land in one class but not the other. Every connector should use the single ByteUtils helper for these conversions, and the decoded frames, serial numbers and outgoing commands must stay byte-for-byte the same.

In DortanoGlucoseDevice, executeCommand turns the command's hex string into bytes with ByteUtils2.hexToBytes and writes them to characteristic 0000ffb2. onRawData renders the frame with ByteUtils2.toHexString and takes hex characters 2 to 5 as the machine code. The 0x04 sample-type path splits time4[11] using ByteUtils2.toBinaryString, and the SN path reads 12 bytes from offset 4 with ByteUtils2.toAsciiString. The other glucose connectors follow the same pattern through ByteUtils2. They use bytesToHex, bytesToString, bytesToAscii, intToHex and toHex2.

I will point every call site at ByteUtils instead of ByteUtils2. I will not add wrappers or keep both imports, because one helper is the goal. The method names stay as they are, so this only works if ByteUtils already provides every one of them with matching behaviour. I still need to check that. The key behaviours are: toHexString and bytesToHex must give two digits per byte, because substring(2, 6) depends on it. toBinaryString must return exactly 8 digits with the high bit first, because the code does binary.substring(4, 8) and parses it as the low nibble. hexToBytes must accept both upper- and lower-case input, because GluDeviceDetection sends strings such as "534E06...". intToHex and toHex2 must zero-pad to two digits for the time command. Any difference in casing of the hex output would also break the equals check against the stored machine code. Other connectors outside these files may still import ByteUtils2, and they should be migrated too before the class can go.

Tests should pin down several things:
- Round-trip hexToBytes on the fixed command strings.
- toHexString on a frame, confirming the machine-code substring.
- toBinaryString(0x21) giving "00100001", with substring(4, 8) parsing to 1.
- toAsciiString trimming a padded 12-byte serial number.
- The time string for single-digit fields keeping its leading zeros.